ClassListFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(Bundle), and calls q() for its context. These names are unclear and say nothing about the lifecycle. The fragment should declare the standard lifecycle callbacks by name, so readers can follow it and the framework calls it as expected.

Today ClassListFragment restores its classes list from the saved Bundle under CONTENT_KEY in a(Bundle), inflates classlist_fragment in a three-argument a(...), and stores classes back in e(Bundle). It gets its context from q(). None of these names tells a reader which lifecycle step runs, and the inflater and the adapter depend on that context. The sibling fragments in this effort (ChargeFragment, CashFragment, GoodsListFragment, PredepositLogFragment) are moving to onCreate, onCreateView, onSaveInstanceState, onPause and onResume with getActivity(). I'll rename this one the same way so the package reads consistently.

The method bodies stay the same. I only rename onCreate, onCreateView and onSaveInstanceState and their super calls, and replace both q() calls, the inflater and the GoodsClassAdapter constructor, with getActivity(). Keeping the @Override annotations is useful. If the Fragment base class doesn't declare a method under the new name, compilation fails, so a missed signature shows up right away. A check should cover the round trip: the classes list saved in onSaveInstanceState must come back in onCreate after recreation, and the grid must show it.